The DAB screen code has field names that describe the wrong things, and that makes it hard to read. The equalizer-mode dialog behind the list button is called `radioTuner`. The floating volume panel is called `screenController`. The previous-track button is `perButton`, and the incoming data buffer is just `bArr`. There are also leftover casts on view lookups that other lookups in the same method don't use. I want the names to say what each object is, and the lookups to be consistent, so the screen is easier to maintain. The screen's behaviour must stay exactly the same.

The activity keeps a few fields whose names don't match their types. `radioTuner` is an `EqualizerModeDialog`. It is built in `initViews`, its listener writes the chosen text resource into `listButton`, and it is shown when `yx_btn_list` is clicked. Its `modeTextIds` array, indexed by the device's EQ mode, sets the initial label. `screenController` is a `FloatingVolumePanel`. It is created in `onCreate`, initialised at the end of `initViews`, and its bounds are refreshed later in the lifecycle. `perButton` is the previous-track `ImageButton`. The name `bArr` on `onDataReceived` says nothing about the payload.

The real problem is that the names point readers the wrong way. Someone looking for the volume overlay won't search for "screenController". "radioTuner" suggests something that tunes frequencies, when the object actually picks an EQ-style mode for the list button. The new names should describe the role each object plays here. I'll use presetMenu for the dialog, volumePanel for the overlay, prevButton for the previous-track button, and data for the received bytes. The comment in `initViews` that explains why the panel already exists (onCreate creates it before initViews) names the field, so it has to change with it.

I'm keeping the layout id `music_buttom_per` as it is. Renaming it would mean editing the layout resource and any other place that uses it, and that goes beyond a readability change in this one file. Only the Java field gets the clearer name. The same goes for the types. Renaming `EqualizerModeDialog` or `FloatingVolumePanel` would affect other screens that probably share them, so I'm leaving them alone.

The explicit `(TextView)` and `(ImageButton)` casts on `findViewById` add nothing. The same method already assigns `listButton`, `backgroundLayout` and the radio buttons straight from the generic lookup, so the casts are redundant, and dropping them makes the whole method consistent. The assigned types stay the same, so nothing at runtime depends on the casts.

There are a few edge cases to check. Renaming the `onDataReceived` parameter doesn't affect overriding `OnDataListener`, because Java matches overrides by signature, not by parameter names. However, every use of the old name in the method body has to follow. I need to read the whole body and confirm it either doesn't reference the buffer or uses the new name everywhere. The order in `onCreate` must stay the same: the panel is constructed, then `initViews` calls its `init`. If `initViews` ran first, it would hit a null field. Every reference to the three renamed fields must be updated: the listener setup, the initial label, the click handler, `onCreate`, and the later `updateBounds` call. Any reference I miss will fail to compile, not fail quietly, so the compiler acts as a backstop.

For testing, the goal is no change in behaviour. The build has to succeed. On a device or in an instrumented test, opening the screen should show the list button label that matches the current EQ mode. Tapping the list button should open the mode dialog without sending a key. Choosing a mode should update the label. The previous, play and next buttons should still respond to clicks. The volume panel should appear and take correct bounds after the screen resumes or the orientation changes. The data path for type 12 should still update the name and selected preset.